The home page refresh fragment tells its server requests apart by bare integer "what" codes: 98 for the push-message count, 99 for the cart count, 100 for the vendor post list, 107 for add-to-cart, 105 for follow/unfollow replies and 119 for product favourites. The same numbers are also hard-coded in other fragments. Nobody can tell what a number means without reading the request code, and a clash or typo would silently send a reply to the wrong branch. I want these codes to come from the project's shared request-code definitions, with names, while every request and reply keeps behaving exactly as it does now.

Right now the fragment builds each GetDataQueue with setWhat and a literal: 98 for GetPushMessageCount, 99 for GetShoppingCartCount, 107 for AddShoppingCart and 100 for SelectVendorPostList. The callbacks then branch on entity.what against the same literals. One callback handles 105 (adding or removing a follow, where the vendor id comes back so every row of that vendor can be updated) and 119 (the product favourite toggle). Another handles 100 and 107. A third handles 99 and 98. The 100 check appears three times: on success, on a server error code where no error is shown but loading stops, and on a network failure where the empty view appears only if nothing has loaded.

The problem is not a broken feature. The numbers carry no meaning, and they are repeated across files. 105 is also checked in the brand search and man-brand fragments, and 100 is used again in HomePageFragment. A reply is routed purely by integer equality. So if two requests on the same callback ever got the same code, or if a sender and a receiver drifted apart, a response would go into the wrong branch or be dropped without any error. The getdata package already holds the request plumbing, GetDataQueue and ShowGetDataError. It is the natural home for named codes, so each fragment reads the same definition instead of keeping its own copy of a number.

I'll import the shared getdata config class and replace each literal, in both the setWhat calls and the what comparisons, with the matching named constant. I am not choosing per-fragment private constants or an enum. Private constants would keep the duplication across fragments that this change is meant to remove. An enum would mean changing GetDataQueue and the entity's what field, which is a much wider change than this needs.

The main thing to get right is values. Each named constant must hold exactly the integer it replaces. This matters most for 105 and 119, because this fragment only receives those replies. The requests that produce them are probably built elsewhere, maybe in an adapter or a shared helper, and those senders need a look so they use the same definitions. Otherwise a mismatch would quietly stop the follow and favourite updates. I also have to check that the constants used on one callback stay distinct from each other. The comments that still say "What 105" and "What 100" are accurate only as long as those values hold.

The other fragments that hard-code these codes get the same treatment at the same time, so the constants are shared and not just defined. That covers the brand search, man-brand hot and list, home page, find-product and shopping mall fragments. In the find-product fragment the search code 122 stays a literal for now. Only the GetDiscover code 121 moves to a named constant, so that one is still a loose end.

A test should pin each named constant to its former integer, so that renumbering shows up as a failure and not as a routing bug. Beyond that, the useful check is behavioural. Loading the home list should still stop the spinner and fill the list. A server error code on the list should still stop loading without a toast. A network failure should still show the empty view only when the list is empty. Add-to-cart should toast the server message, and the cart and message counts should still update their badges.